In the seminar management screen, when the seminar list is refreshed and a slot that used to hold a seminar is now empty on the server, the slot keeps showing the filled view. The stale entry stays until the activity is recreated. Users can't re-add a seminar to that slot and see wrong information about what they've chosen. After every refresh, each slot should show exactly what the server returns: filled where a seminar exists, and the add button where none does.

Right now setData hides the panels seminar_2 through seminar_4, toggles bottomView depending on whether sectionList.size() exceeds BaseApp.SeminarChooseNum - 1, and hands each section to fillers like initSection1. The doc comment on initSection1 says the problem outright. The fillers only ever switch a slot from its add button (the seminar_btn_* views) to its filled view (the ok_seminar_btn_* views), never back. A slot emptied on the server therefore keeps whatever state the last fill left behind, because nothing resets it.

I considered having each filler also handle the "no match" case and flip the slot back to add. That would spread the reset across every section type and every sort case. Slots whose sort has no case would still be missed, because those are ignored entirely. A single reset at the top of setData is simpler. It puts every add button into its visible state and every filled view into its hidden state, then lets the existing fillers promote whichever slots have data. I'll use the existing setState helper with the full list of slot views for both groups: 01_1, 02_1–02_2, 1_1–1_3, 2_1–2_4, 3_1–3_5 and 4_1–4_6. I'm assuming true means visible here. That matches how the add/filled pair is used elsewhere, but I should double-check setState's semantics. The reset must run before the fillers, so I'll place it right after the panel visibility calls. I'll also update initSection1's comment to say setData does the reset.

A test should load a section with a seminar in some slot, then refresh with that slot empty and assert the add button is visible and the filled view hidden. A companion case should check that still-populated slots remain filled after the refresh.